When sending a track to the watch, the user can get more than one result message for a single attempt. If the timeout fires and a late error arrives (internal error or device not found), the error toast replaces the timeout toast, and the reverse can also happen. The app may even crash if the timeout handler runs after the timer reference has already been cleared. Each send attempt should report exactly one outcome to the user, whichever comes first, and none of these paths should crash.

Right now the timeout runnable, posted to the UI thread through `messagesManagerActivity.runOnUiThread`, always hides the last toast and shows `error_sending_to_watch_timeout`. It then sets `messageAlreadyShowed = true` and calls `mTimeoutResponse.cancel()` with no null check. The internal-error and device-not-found callbacks cancel and null out `mTimeoutResponse` only when it is non-null. They always show their message and never look at or set `messageAlreadyShowed`. So the flag only partly does its job. By its comment it exists to block the success or error message from a late reply after the timeout, but the error paths ignore it.

The cause is a race. The timer queues its runnable, and before that runnable runs, an error callback nulls `mTimeoutResponse` and shows its toast. The queued runnable then shows a second toast and hits a null dereference on cancel. Going the other way, a timeout followed by a late error also gives two messages. My fix makes `messageAlreadyShowed` the single "first outcome wins" gate on every path. The timeout runnable returns early if the flag is set, and it null-checks `mTimeoutResponse` before cancelling. Each error callback shows its message only if the flag is unset, then sets it. Cancelling the timer alone can't do this, because a runnable already queued on the UI thread still runs. All of these writes happen on the UI thread, so the flag needs no extra synchronization. I still need to check that the success path honours the flag the same way, and that the flag is reset when a new send starts.

Tests should cover three cases. A timeout followed by a late error shows only the timeout message. An error followed by a queued timeout shows only the error and does not crash. A normal single error shows exactly once.